Activities that show a loading view pass bare integers (1, 2, 3) to setLoadingState to mean "empty", "load failed" and "no network". Readers have to look up what each number means, and a wrong number is easy to miss in review. The calls should name the state they mean, and the behaviour should stay the same.

In LoggedLoadingBaseActivity the error callback uses setLoadingState(3) for TimeoutError and NoConnectionError, and setLoadingState(2) for ServerError and every other error. The retry path also falls back to 2. Only a nearby comment explains what the numbers mean. The same literals are scattered through LoadingBaseActivity, LoadingBaseCompatActivity, NewsActivity, SelectBuildingActivity, SelectNumberActivity and others, where 1 means an empty result. I want named constants on LoadingView (a no-network state, a load-fail state and an empty state) whose values match the existing literals exactly. That way nothing the view renders changes. A separate enum would be cleaner, but it would change the setLoadingState signature and every caller in one step. Constants keep the int API.

I'll replace the literals at every call site, including the ServerError branch, which stays identical to the generic branch. The comment "state 3 / state 2" may go stale; it is probably worth rewording later. A test should check that each constant equals its old value, and that a timeout still produces the no-network state.